The expand/collapse and confirm-dialog handling in FormActionClickListener no longer matches the rest of the code. It refers to the travel form fragment's state and views under names that other listeners such as TaxItemClickListener no longer use. It also uses the old dialog listener classes. Because of this, the two listeners can easily end up reading or writing different state for the same section. The listener should use the fragment's current section, answer, page and visibility state, and the current dialog listeners, without changing what a click does to the screen.

Right now, in the confirm path, FormActionClickListener builds an AlertDialog that cannot be cancelled when confirmFlag is "1". Its "Ok" button is bound to ActivityHelper with index, act, actionConfig, formName and deptName, and its "Cancel" button to EditorActionListener(5). In the row-toggle path it casts the owner to CustomTravelFragment and walks the children of secondArg. It loops once per entry in itemsByCategory for the key of categories at selectedPosition. For each child it hides the arrow view and the child layout. It then shows detailLayout, records ExpandState(index, "O") in expandStates, and hides footerLayout, saveButton and submitButton. Collapsing works the other way. It records "C", reloads a template through loadItem using a template's name, and shows the footer and both buttons again.

The trouble is naming drift. TaxItemClickListener works on the same fragment but reaches the selected section through sections and sectionIndex. It reaches row state through visibilityStates and per-section answers through answersBySection. This file still uses categories, selectedPosition, expandStates and itemsByCategory. Two listeners that should agree on which section is selected, and which row is open, are therefore speaking different vocabularies. I want this file to use the same fields. Then an "O" written here and a "C" written by the tax listener land in the same list, at the same section index.

I am doing this as a straight rename of references, not by adding forwarding accessors on the fragment for the old names. Aliases would keep two names for one piece of state alive, which is exactly the confusion I am trying to remove. The footer and buttons follow the same idea. They become fieldsLayout, addButton and nextButton, and the hide/show behaviour stays identical. The template list becomes pages. The reload call becomes buildFields, fed with the page's items rather than its name. I still need to look at buildFields to confirm it takes that list directly. I also need to check that NamedList exposes items in the form it expects. On the dialog side, ActivityHelper becomes ConfirmActionDialogListener and EditorActionListener becomes DismissClickListener. They keep the same constructor arguments, so the comment claiming the Ok listener gets what submitStageValues would get still holds.

The edge cases stay as they are, and I should not hide them. The loop assumes secondArg has at least as many children as the section has answers. Otherwise getChildAt returns null and findViewById throws. The collapse reload only runs when the answer count is strictly less than the page count. The page loaded is the one whose index equals the answer count, so 2 answers and 4 pages load page index 2. A panel that is INVISIBLE matches neither branch, and the click does nothing. I am only updating the row-state comment so it says "section" and names visibilityStates.

Other things have to line up too. CustomTravelFragment must actually declare the renamed fields and buildFields. The two new dialog listener classes must exist with matching constructors. Any remaining caller of the old names, in this file or elsewhere, probably needs the same treatment. I should search the project for selectedPosition, expandStates, itemTemplates and loadItem before calling this done.

A test should pin down the contract from the outside. Expanding a row should store ExpandState(index, "O") at sectionIndex, show detailLayout, and hide fieldsLayout, addButton and nextButton. Collapsing should store "C" at the same slot and make those three visible again. When answers are fewer than pages, collapsing should build fields from the page at the answer-count index. With confirmFlag "1", the test should check that the dialog cannot be cancelled and that its buttons use the new listeners. A combined test could also show that a "C" written by TaxItemClickListener is seen in the same visibilityStates slot this listener writes to.